The page model for the merchant map drives its lifecycle with bare integers passed to updateStatus: 11, 12, 2, 1, 13 and 14. A reader has to know what each number means, and the comments that explain the flow ("reaches status 2 without ever passing through 12") only make sense to someone who has memorised the table. The same numbers are scattered across the sibling merchant models and controllers. I want every status change in this model to use the named model-status values already defined by the page framework, with no change in behaviour, so the code reads clearly and stays consistent with the other models.

Today MerchantMapModel calls updateStatus with literals. The constructor sets 11. When the seller comes from the Uri, the model sends a SellerChangeEvent and sets 2. Otherwise it builds the seller request, starts it and sets 12. The seller handler sets 1 when the result or its seller is null, and 2 after a successful load and notification. The failure path sets 14 when the error number is -1 and 13 otherwise. The framework's model status holds names for these values: NEED_LOAD, LOADING, NORMAL, EMPTY, LOAD_FAILED and LOAD_FAILED_NET. The literals match those names one for one, so this is a substitution only: 11 becomes NEED_LOAD, 12 LOADING, 2 NORMAL, 1 EMPTY, 13 LOAD_FAILED and 14 LOAD_FAILED_NET.

I keep updateStatus(int) as it is. The constants are ints, and the order of calls does not change. The seller still gets its change event before the move to NORMAL, and the empty case still returns without an event. The -1 check stays the same. Because the class extends DefaultPageModel, ModelStatus probably resolves without an import, as it does in the other DefaultPageModel subclasses. Files outside that hierarchy, such as the data handler and the comment controller, need PageModel.ModelStatus and an import of PageModel. BranchOfficeModel, MerchantDetailCommentModel, MerchantDetailModelCtrl, MerchantDetailDataHandler and MerchantCommentCtrl get the same treatment so no literal is left behind.

The comments in this file still cite numbers such as "status 2" and "12". They stay accurate, but I may want to reword them using the names later. For tests, I want to pin down the sequence of status notifications for each path: NEED_LOAD at construction; NORMAL after the event for a seller from the Uri; LOADING after the request starts; EMPTY with no event for a null seller; and LOAD_FAILED_NET versus LOAD_FAILED split on error number -1. Each value should be checked against its old integer.